A background load in GamAdLoader can hang forever. After posting the load, the worker blocks until the load callback fires or the thread is interrupted. If the callback never arrives, the worker never returns. The wait should give up after the loader's configured timeout so the flow can go on and decide the outcome.

Right now the worker logs the load, posts an a0_2 task to BackgroundExecutor with the application context and callback, then calls countDownLatch.await() with no bound. The comment says so plainly: nothing ends the wait except the callback counting down or an interrupt. A lost callback, or an SDK that never reports back, pins the thread for good. The loader already carries timeoutMs, so I bound the wait with it through the timed await, using TimeUnit.MILLISECONDS. Adding a separate scheduled timeout task would be heavier and would overlap the same budget. The loader's other timeout handling still needs a look to confirm this is the value meant for it.

The timed await returns a boolean, and I don't branch on it. The state check after the catch already decides the outcome, so a timeout falls through to that same check. I need to confirm that check treats a still-pending state as a failure. If timeoutMs is zero or negative, the await returns at once, which is worth checking against how timeoutMs gets set. A test should use a callback that never counts down and assert the worker returns within roughly timeoutMs. It should also check that a prompt callback still yields a loaded ad.